In the fund record screen, taps do nothing. This covers the right toolbar icon that opens and closes the filter panel, all eight filter options (all, recharge, withdrawal, investment, investment income, investment principal, red-packet income, commission income), and the dimmed background that should close the panel. The gesture-unlock screen has the same problem with its close and forgot-password buttons. Users cannot filter their records or leave these screens by tapping. Every one of these controls should again respond with its intended action.

Each handler in MyFundRecordActivity, from rightIconClick through filterBgClick, carries a bare @OnClick annotation with no view id. As far as I understand the binding library, @OnClick with no id binds the method to nothing. Probably it does not even fail loudly, so the methods compile and just never run. The same bare annotation shows up on close and forgetPassword in UnLockActivity. That points to one shared cause rather than a fault in one screen.

The fix is to give each annotation the id of the view it belongs to. I map rightIconClick to R.id.iconRight and filterBgClick to R.id.filter_bg. The filter handlers map to the grid ids text_1_1 through text_3_2, in the order the code already pairs them: row one is all, recharge and withdrawal, row two is the three investment kinds, row three is red-packet and commission income. I am careful here because the comment warns that tab index and server code differ. One id too far would send the wrong filterType, for example "1013" in place of "7", and still look like it works. I keep per-method annotations instead of one combined handler with a switch on view id. That way each filterType, selectFilter index and title stays together, which is what the comment asks for. In UnLockActivity, close takes R.id.close and forgetPassword takes R.id.forget_pwd.

The other changed files probably have the same bare annotation, and I still need to search the project for every @OnClick with no id. I also have to check that each id exists in the matching layout. A test should tap each filter cell and check the resulting filterType, toolbar title and selected index. It should also check that the icon and background toggle the panel.